Several UI tests each carry their own private helper for finding on-screen text. One copy walks the view tree for a visible TextView whose words match exactly. Other tests repeat the same findViewsWithText-then-take-the-first boilerplate inline. The copies have drifted slightly and clutter the tests. The tests should share one way to locate shown text, so the me tab test no longer keeps its own copy.

In MeTabTest, tapOpens waits until the MeV3Fragment child exists and a private words(View, String) helper finds a TextView under its view. That TextView must match the text exactly, be shown, and have a width greater than zero. tapOpens then taps that view. ProductDetailTest has an almost identical private shownText. It differs only in using contentEquals on the CharSequence rather than calling toString and equals, and in the order of its checks. For the cases these tests hit, the two should behave the same. I am moving that walk into the shared Screens class as a public shownText, next to tap. I am adding a withText helper there as well for the findViewsWithText callers in the order, coupon and return tests. I'm reusing ProductDetailTest's version rather than MeTabTest's because contentEquals avoids building a String for every TextView.

In this file, tapOpens calls Screens.shownText in both the until condition and the tap, with the same arguments as before. Once the local helper is gone, the View, ViewGroup and TextView imports are unused, so they go. The null return has to stay, because until polls on it being non-null. The existing tapOpens tests should still pass unchanged. The shared helper keeps the requirements of being shown, having a non-zero width, and matching exactly, so a tap never lands on a view that isn't laid out yet.